The news fragments dispatch network and cache callbacks on bare integer codes such as 1, 2, 3, 4, 16, 112, 113, 1721, 7, 9 and 12332. Nothing in the switch or if branches says which request or cache load a number means. The same value, for example 2 or 3, also means different things in the network listener and the cache listener. This is hard to read and easy to break. The dispatch should name each request type so the fragments stay in step with where the codes are defined.

In this fragment, the network listener switches on type. It sends 2 to setDataCategory and 3 to setDataCategories. The cache listener's onLoad also switches on 3 and 2, but there they mean different things: 3 is the vertical categories load carrying ClsHolder lists, and 2 is the horizontal per-category load whose args hold the adapter at index 2. The numbers are the same in both places, but each comes from a different source, one from the web-service layer and one from DataCacheUtil. Reading the code, nothing says that. If either side renumbers, these branches fail silently and the fall-through default is what runs.

I want the web-service codes in the network listener and the DataCacheUtil codes in onLoad, so each case names where its value comes from. I could add local constants in the fragment, but that would only copy the numbers again and could drift. Referencing the owning classes keeps a single source of truth. Inside a switch these references have to be compile-time constants, so I need to check that WebServices.TYPE_GET_ARTICLES_CATEGORY, TYPE_GET_CATEGORIES, DataCacheUtil.GET_CATEGORIES and GET_ARTICLES_CATEGORY are static final ints. They must also equal the literals they replace, or the behaviour changes. The WebServices import is needed here. DataCacheUtil is already imported.

The same cleanup should reach the sibling fragments too: the home page, live score and my-news listeners. Each one needs the matching named constant and import. The comments that still say "action 16" or "action 4" may need a look, since they describe the old numbers. A test should check that each named constant holds the value it replaces. It should also show that a category response and a cached category load still reach the same handlers as before.